The media notification misbehaves. Its channel is created with no importance, so the playback controls may never appear, and when the notification is refreshed a tap on a button such as Next can act more than once. Users need visible controls where each tap does exactly one thing.

In MusicNotificationManager, the code that builds the notification creates a fresh IntentFilter for ACTION_PLAY, ACTION_PREV and the other actions, then registers this receiver with the music service every time. When the notification is already displayed, the earlier registration probably stays active, so one broadcast reaches onReceive several times. A single Next tap can then skip more than one track. Separately, createNotificationChannel uses IMPORTANCE_NONE, which blocks the channel outright.

I could skip registering when mNotificationDisplayed is set. I prefer to unregister and then register again, because it keeps the rebuild path uniform. This depends on the flag being accurate, since unregisterReceiver throws if the receiver is not registered, so the places that set and clear mNotificationDisplayed still need a look. For the channel I choose IMPORTANCE_LOW, which shows the controls without sound. The system may refuse to raise the importance of a channel that already exists, so existing installs still need a look. The test should check that "media_channel" has IMPORTANCE_LOW and that one tap on Next moves exactly one track forward.